The inviter entry on the personal screen opens the wrong dialog: after loading the inviter data it shows the trade-password dialog. It should show the user's inviter information from the loaded profile data. A 401 should still clear the stored login token under the token field the rest of the app now uses, so a stale session does not linger.

Right now InviterLoader fetches the data and, on success, suspends inside suspendCancellableCoroutine<Unit> while a TradePwdDialog is shown with the response data as its model, tagged "TradePwdDialog". That is a copy of the trade-password flow, not an inviter view. I'll switch it to InviterDialog, hand the data over as mineModel, and show it under the tag "InviterDialog". InviterDialog resumes its continuation with a String rather than Unit, so the suspension type changes to String. The 401 branch writes Api.token. The other callers now use Api.apiToken, as ResetAvatarCoroutine does, so this one follows. The top-level coroutinesGet import goes away, since elsewhere the call is Api.coroutinesGet. Whether anything in this file still needs it is worth a check.

The behaviour around the dialog stays as it is. The data is read with !! only when success is true, a 401 clears the token, and any failure goes to activity.showToast(response.message). A test should check that a successful load puts an InviterDialog with the profile data into the activity's supportFragmentManager under "InviterDialog". It should also check that a 401 empties Api.apiToken and that a failure shows the toast message.